When friend logs are loaded without a start time and without any target friend ids, the page size the caller asks for is ignored and a fixed 30 entries are always returned. That page should honour the requested count.

The task picks a query through nested ternaries, one branch for whether a start time is set and one for whether ids is empty. In the branch with no start time and no ids, it calls getFriendLogModelWithOffsetAndLimit with the offset lastLoadedPosition and a literal 30L as the limit. The sibling branch that filters by target ids already passes initializeObject.count. So a caller that asks for a different page size gets 30 entries anyway, and its paging (the next lastLoadedPosition) probably drifts from what it expects.

The fix is to pass initializeObject.count in place of 30L in that call. The offset and the SQLException handling stay as they are. I still need to check that every caller sets count to a sensible value, since a zero or unset count could now return nothing. A test should load with no start time and empty ids, using a count other than 30, and assert that exactly that many rows come back from the right offset.